When a style is copied or conformed from one document into another, its character formatting goes to the wrong property set of the style. Character formatting ends up missing or misapplied, and cleaning the built-in styles of unsupported properties misses it too. A copied list style also isn't tied back to its list definition. Copied styles should keep their run formatting and list link exactly as in the source.

A style now keeps two separate sets: attrs for paragraph properties and runProperties for run properties. The copy and conform paths in this class still write to and read from paragraphAttrs. The closed-context copy pours the source printer defaults into it. The conform step assigns it the result of srcStyle.buildAttrs(1) and merges parent properties into it. removeUnsupportedProps strips codes 380, 340 and 390 from it. buildAttrs is the run-property expansion, the same one DocumentCopier pairs with runProperties, so all of these belong on runProperties. I'll retarget each use. I won't mirror the values into attrs, because that would mix run formatting into paragraph formatting. The kind 4 branch in the indent copy calls getNumbering().getLists().addList(primaryId). StyleRecord3 and StyleNode2 now find a list style's definition through getListFormat().getList().resolveNode() on the style that getFont() returns, and StyleRecord3 compares itself against it. So the link has to run the other way: setFontId(primaryId) on that resolved node.

Other callers that still use the old field names probably need a look. PlaceholderManager, TableStyles, StyleConverter and DocumentCopier already move to runProperties. Tests should check three things. First, a copied character style carries its run formatting in runProperties and not in attrs. Second, a conformed style merges its parent's run properties. Third, after copying a list style, the resolved node of its list returns that style from getFont(), so isLinked-style checks hold. The removal of the three codes needs a check as well.